In the group selection list, members chosen earlier only show as checked until the user taps a row. After that, rebound or scrolled rows lose their earlier checked state. Earlier choices should stay visibly checked on every bind, so users can trust what they see.

Right now `convert` applies `setAlreadySelected` only while `pos` is -1, which is the first pass. Once the user taps a row, `pos` holds that position. From then on, rows are handled only by the `pos == helper.getAdapterPosition()` branch and its else branch. The else branch unchecks a row only when its id is absent from `alreadySelectedList`, and it does nothing when the list is null. So nothing ever re-checks an earlier choice. A recycled `ckGoodsSelect` can then show stale or cleared state for members chosen before.

I plan to call `setAlreadySelected` for every row, right after the early return and before the `pos` comparison. That way the current tap still decides the final state of its own row. I'll keep the `pos == -1` call and update the comment, since the second call is a harmless repeat. I still need to check how `setAlreadySelected` behaves with a null `alreadySelectedList`. A test should select a row, scroll away and back, and confirm that earlier choices are still checked and the tapped row is too.